The search car list screen misbehaves after its view is recreated, for example on returning from the back stack. Divider decorations stack up, so spacing keeps growing. Search results are delivered to a dead view. The loading state can get stuck and block further searches. The list should render and load correctly every time.

Right now the search-select LiveData is observed with requireActivity() as the owner. That observer outlives the fragment's view. Each time the view is rebuilt, another observer is added, and old ones can keep firing against a view that no longer exists. Switching the owner to viewLifecycleOwner ties the subscription to the view's lifecycle, so it is removed when the view is destroyed. The header decoration has a similar problem. It is added unconditionally in the list setup, so a rebuilt view or a repeated setup call stacks one more divider each time. I only add it when itemDecorationCount is 0. That is simpler than tracking and removing the previous instance. It assumes no other decoration is attached to resultList first, which is worth checking.

In handleSearchResult, the early return on isDetached exits without clearing isLoading. Paging then probably stays blocked forever, so that branch has to reset the flag too. Tests should cover three things. Recreating the view leaves exactly one decoration. Only one observer delivers per response. A result arriving while detached leaves isLoading false.